The static logger field on HotwordDebugDataProvider is being renamed from `logger` to the constant-style `LOGGER`, matching other providers such as OnDevicePodcastSupplier. The debug-data coroutine in SuspendTaskBody still refers to the old name and will stop compiling. It should build again and log as before.

In the branch for state 9, SuspendTaskBody calls throwOnFailure on the result. It then logs "Building debug history data" at info level through HotwordDebugDataProvider.logger. The log site is set to buildDebugData, line 42, in HotwordDebugDataProvider.kt. After that it starts a DebugEntry builder: not collapsed, with type TEXT. Once the provider exposes the field as LOGGER, that reference no longer resolves. The fix is to point at LOGGER and leave everything else as it is. That covers the info level, the injected log site strings, the message text and the builder setup that follows.

I won't keep a `logger` alias on the provider. Two names for one constant would defeat the rename, and OnDevicePodcastSupplier is getting the same one-line update at its call site. I should probably search for other readers of HotwordDebugDataProvider.logger elsewhere. A test only needs to confirm that this path builds and still emits the same message with the same log site.